PrivacyPolicyAdapter does not compile. It imports NonNull from a bare `annotation` package, and its view holder binds views through `R.ViewId`, which does not match the generated resource class. The adapter needs to build against the real AndroidX and R.id references so the privacy policy screen works again.

The adapter imports `annotation.NonNull`, and MyViewHolder annotates its `heading` and `details` fields with `@BindView(R.ViewId.heading)` and `@BindView(R.ViewId.details)`. Android generates view ids under `R.id`, and NonNull lives in `androidx.annotation`, so neither reference can resolve. The matching binding class has the same `R.ViewId` problem. It also calls a `binding.ViewFinder` helper, and I am switching that to ButterKnife's `Utils.findRequiredViewAsType`. HelpLineActivity and the other adapters have the same broken package names and need the same fix alongside this one.

I am pointing everything at the standard names rather than adding shims for `annotation` or `R.ViewId`, because ButterKnife's annotation processing and the rest of the project expect `R.id` and AndroidX. No behaviour changes: the same two FontTextViews are bound by the same ids. A successful build is the main check. A simple instrumentation test that inflates the row layout and binds a MyViewHolder would confirm that both fields come back non-null.